The application-wide service object is exposed under the name RequestQueue2. That name says nothing about what the object is: a shared holder of the Volley request queue, background-task execution and cache access. It should carry a name that reflects this role so callers across the app read clearly.

FennovoApplication lazily creates one instance of RequestQueue2 in getAppServices() and hands it out. Fragments, controllers, loaders, OAuthRequest, SessionManager and the navigation interface all take it, often in a field called appServices. It offers addToRequestQueue, getRequestQueue and an execute for BackgroundTask work. The "2" suffix is unclear and hides that this is the app's service hub, not just a queue. So I am renaming the type outright to AppServices. I am not adding a wrapper or a subclass under the new name, because either would leave two names for one object.

In this file the import, the field type, the getter's return type and the constructor call change. The lazy null check and the single-instance behaviour stay as they are. Every other file that references the class has to follow: imports, fields, constructor parameters, the NavigationHandler signatures, and the BackgroundTask doc comment. Fields named requestQueue or mRequestManager keep their names for now. There is no behaviour to test. A successful compile, plus a search that finds no remaining RequestQueue2 references, is the check.